The factory that picks a marking visitor switches on bare integer marker types such as 3, 9, 8, 1 and 0. The same kind of magic number appears wherever the refactoring and file-update code tests marker or dependency types. Nobody can tell at a glance which case handles imports, fields or insertion points, and a mistyped number fails without any error. The dispatch should name each marker kind so that it reads clearly and stays in step with how those kinds are defined elsewhere. Behaviour must not change.

Right now MarkingVisitorFactory switches on marking.getType() with literal cases. 3 and 4 both create an ImportStatementVisitor. 9 creates a FieldVisitor and 8 a MethodVisitor. 1 is the type declaration and 0 the dependency. 2 is the package declaration. 6, 7, 11 and 10 are the import, package, inner-class and implements insertion points. The logic works, but the meaning lives only in the reader's memory, and the comments in nearby code ("types 3 and 4 are import statements", "type 6 marker") show people decoding these values by hand.

I'll give each case a named constant on SourceMarker: IMPORT_STATEMENT, IMPORT_STATEMENT_STAR, FIELD, METHOD, TYPE_DECLARATION, DEPENDENCY, PACKAGE_DECLARATION, IMPORT_INSERTION_POINT, PACKAGE_INSERTION_POINT, INNER_CLASS_INSERTION_POINT and IMPLEMENTS_INSERTION_POINT. Java only accepts these as case labels if they are compile-time constants, so they have to be static final ints, and an enum would force changes to getType() and every caller. Each constant must keep the exact number it replaces. Swapping two of them would quietly send markers to the wrong visitor, so I'll check the value of every one. The two import cases stay separate labels, and both still build an ImportStatementVisitor.

The same cleanup covers the other places. In InvertDependencyRefactoring, the getMarkers and nextMarker calls and the assert get names. FileModifier, ReferenceRename and ReferenceMove get named import-type checks. Dependency kinds 513, 514 and 1 become constants on JavaDependencyTypes. While in FileModifier I'll fix the marketOutput typo and rename keepThisMarker to markerUpdated. A test should build a marker of each type and check that the factory returns the expected visitor class. That guards against any constant getting the wrong value.